On the standard rate master screen, saving a rate has several problems. A formula can be saved with the standard fat, standard SNF or rate left blank, and a zero fat or SNF leads to a division by zero when the fat and SNF kilo rates are worked out. On devices whose locale uses a comma as the decimal separator, the computed rates come out formatted with a comma. When the upload to the server fails, the user is never told. Missing inputs should be rejected with field errors, rates should always use a dot, and failed uploads should be reported.

Right now `validate()` calls `isEmpty()` on `vlstdfat`, `vlstdsnf` and `vlrate` and then discards the result. Those checks do nothing. When a formula such as "6040" or "5248" is chosen, `validatesucess()` divides `mRate` by `mStdFat` and `mStdSnf`. A blank or zero value there produces a bad number or Infinity, and that value gets stored and uploaded. I'll make each check real, but only when `vlformula` is non-empty, since the kilo-rate math only runs for a formula. Fat and SNF are rejected if they are empty or parse to zero. Rate is rejected only if empty, because a zero rate does not divide by anything. The errors go on `_txtstdfat`, `_txtstdsnf` and `_txtrate`, matching how `_txtwef` is handled. One caveat: `Double.valueOf` on text that is not a number would still throw. The input type of those fields probably prevents that, but it needs a look.

The formatting uses `NumberFormat.getNumberInstance()` with the default locale. On a German or similar locale that gives "12,50", and anything downstream that parses it as a double, or the server, will probably choke. Passing `Locale.US` pins the separator to a dot while keeping the two-decimal, no-grouping setup. I'll also reset `mFKR` and `mSKR` to null before the formula branches. Otherwise a previous save's values could leak into a save that has no formula, since these are fields and not locals.

`validatesucess()` creates a new `DatabaseHelper` each time without closing the old one, which leaks the helper and its database. I'll close `openHelper` before reassigning it. This assumes it is always initialised earlier, probably in `onCreate`. That is worth confirming, because a null there would crash.

In the AsyncTask, `doInBackground` always returns null. Exceptions are only printed, and HTTP error statuses are ignored. I'll return "failed" from both catch blocks and when the status code is 400 or higher. `onPostExecute` then shows a Toast whenever the result is non-null. Using the existing String return value avoids adding a callback or a new field. I'm moving the `DefaultHttpClient` out of the try so a finally block can shut down its connection manager on every path. A client that is never shut down holds connections open.

The Toast uses `getApplicationContext()`, so it still works if the activity has finished by the time the task completes. The local save still happens before the upload, so a failed upload only reports to the user. It does not roll anything back.

Tests should cover these cases:
- With a formula set, a blank or zero fat or SNF, or a blank rate, is rejected with the right field error.
- With no formula, those fields are not required.
- Rates computed under a comma-decimal default locale come out with a dot.
- A 4xx or 5xx response or an IOException produces the failure Toast.
- A 2xx response produces no Toast.